In MatchFactory, two factory methods, createListMatcher and createMethodMatcher, store a newly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Right now createListMatcher builds a RuleDescriptor from methodName and methodParameterTypes, assigns it to rd and returns rd. The suffix parameter plays no part in that construction. createMethodMatcher calls MatchFactory.createMatcher with the definition's match type, class name, method name, parameter type list, an empty-parameters flag, null and the logger. It assigns the result to matcher and then returns it. Neither local variable is read anywhere else, so they only add lines and draw a "local variable immediately returned" warning. I will return each expression directly and drop the blank line that goes with each variable.

I am not touching the unused suffix parameter in createListMatcher. Removing it would change the signature and its call sites, which goes past a pure tidy-up. Evaluation order and arguments stay identical, so no callers need to change. Existing tests covering matcher creation should keep passing unchanged. No new test is needed beyond confirming that both methods still return the same objects as before.